The domain model for a discount history record goes by the name `Discount2`. The name says nothing about what the class holds, and it is easy to mix up with the separate `Discount` model. The class is a one-to-one domain copy of a `DiscountHistory` record. It should be renamed so the name says it represents a discount history entry. Every place that uses it should refer to it by the new name: the API, repository, use case, view model, adapter, view holder and data bindings. Behavior must stay exactly as it is.

Right now `Discount2` sits in `app.model` next to `Discount`. `ProfileMapper.toDomain` builds it from `app.model2.DiscountHistory`, copying fields one to one and rebuilding `AmountMoney` as a new nested object. It then travels through `DaltaFenApi.getEventsByType`, the `AppDataRepository` override, the `GetItemsByType` use case and `DiscountsViewModel.discountsLiveData`. From there it reaches `DiscountAdapter`, `DiscountViewHolder` and `SimpleInfoBinding.textState`. This binding class, `RecyclerSectionBinding`, casts the observed field to `MutableLiveData<Resource<List<Discount2>>>` in `onFieldChange`, hands it to `onListChanged`, and declares local `LiveData`, `Resource` and `List` variables with that element type. The name `Discount2` is unclear and hides that the class mirrors the history record, so I'll rename it to `DiscountHistoryObject`.

I'm doing a plain rename rather than merging it into `Discount` or turning it into a data class. The class is deliberately plain, so equality stays by reference, and folding it into another model would change behavior the adapter and sorting may rely on. Because it's only a rename, the type arguments in this binding must match what `DiscountsViewModel` now exposes. If they don't, the unchecked cast in `onFieldChange` would not compile, because `Discount2` would no longer exist.

Every import and generic parameter along the chain has to move together: API, repository, use case, mapper, adapter, holder, both binding classes and any layout `<variable>` types. Any layout XML that still references the old class name also needs a check. No logic changes. A test should confirm that `loadDiscounts` still posts items sorted newest first and that the adapter replaces its list on non-null data. Mostly the test confirms the whole chain compiles against the new type.